Two tests in EventStoreTest build a fresh metrics snapshot for each assertion. The dropped-event counts and the time window can therefore be checked against different snapshots. Each test should assert both against the same snapshot, so it verifies one consistent view.

Two tests call the metrics() helper twice: once for logSourceMetrics() and once for window(). One test records drops and moves now to 1_500_000. The other runs a MetricsJob through MultiRoleHandler at 2_000_000. Each call probably reads from the store again, and it may have side effects such as resetting the window or clearing counters. If so, the second assertion does not describe what the first one saw. At best the test checks two separate reads. At worst it passes or fails for reasons unrelated to what it means to pin down. What we want is that one snapshot holds both the expected dropped counts and the expected window.

The fix is to call metrics() once per test, keep the result in a local ClientMetrics, and run both assertions on it. I leave the expected values alone: dropped(5, 1), "[1000000, 1500000]", zero entries, and "[2000000, 2000000]". Changing the helper would hide its read semantics, and other tests may rely on how it behaves now. Any other test in the class that calls metrics() more than once still needs a look.